The subscriber count next to the sport subscribe button shows the wrong number when a subscribe or unsubscribe request fails after the user has already toggled at least once. The failure handlers always roll the ticker back to the count the button was first bound with and discard the locally tracked count. The displayed number can then disagree with the restored button state and drift on later toggles. On failure, the count should return to the last value that matched the restored state. The count the user sees should stay consistent with the button.

Inside setSportSubscription, when a request fails, the handler restores the button look (subscribed again in the onSub path, unsubscribed in the onFail path). It animates the ticker back using subsCount, formatted with formatShort in the player or Localization.shortSubscriberCount elsewhere, and then sets fakeSubCount to null. subsCount is the value passed in when the button was bound. fakeSubCount is probably where the locally adjusted count from earlier successful toggles lives. So once the user has toggled successfully and a later request fails, the ticker jumps to the original number instead of the one that matches the restored state. Clearing fakeSubCount also means the next toggle starts again from subsCount, so the error carries forward.

I will use fakeSubCount ?: subsCount as the value to restore in both failure branches. This covers the case where nothing has been adjusted yet: it falls back to subsCount, the same as today. Instead of nulling fakeSubCount, I will set it to that same value so that later toggles build on the number actually on screen. I will also update the comments so they describe restoring the last subscribed or last unsubscribed value. The scroll direction (UP when going back to subscribed, DOWN when going back to unsubscribed) stays as it is, and so do the subscribed flag, onResult and the 403 handling. I still need to check where fakeSubCount is written during a toggle. If it is set before the request completes, this fallback would restore the wrong value.

A test should bind with a known count, do one successful toggle, then fail the next request. It should check that the ticker text matches the count after the successful toggle, not the original subsCount. A further toggle should then move from that value. A failure on the very first toggle should still show subsCount.